When the Hulk's wall-climbing toggle or the mod's creative tab shows its name, players see raw translation keys such as "wall_climbing_off" and "itemGroup.talvevik.hulk" instead of readable text. These should appear as proper English, like "Wall climbing off" and "Hulk", so the mod reads as finished.

Today the wall-climbing test checks that toggling the grip off prints the string "wall_climbing_off". That means the feedback reaches the player as a bare key, with no language entry resolving it. The creative-tab check in the other test also expects the literal "itemGroup.talvevik.hulk". The real fix is for the language file to give these keys English names and for the message to go out as a translatable text that resolves. Hard-coding English in Java would work too, but translation is the pattern the tab and the boss-bar names already rely on.

The toggle's meaning stays the same. With grip off, after six ticks of jumping the player's y must still pass 66. So I only change the expected text to "Wall climbing off" and leave the position check alone. I should probably also check that the "on" message resolves, and that the test harness output prints translated text and not keys. Otherwise these assertions would fail even with correct language entries.